On the visit track screen, choosing a begin and end date in the calendar picker does not reliably come back. On devices in some time zones, such as China's GMT+8, the returned dates can fail to read or land on the wrong day. Picked dates should appear as yyyy-MM-dd in both fields, and the calendar should reopen on that range.

When the picker returns, onActivityResult reads "begindate" and "enddate" with the deprecated new Date(String). The comment there already warns that it throws IllegalArgumentException on text it cannot parse. The text is Date.toString() output, whose zone part depends on the device's default zone. The legacy parser probably mishandles forms like "GMT+08:00", or misreads an ambiguous abbreviation, so a China-zone device can break or shift the day.

The same new Date(String) call also sits in the picker's own extras handling and in the two filter views' setBeginDate and setEndDate. So I want one shared reader: CustomCalendarScreeningActivity.parseDateText. It parses the exact Date.toString() pattern "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, and falls back to Date(String) on a ParseException so older inputs keep working. I'll use it in all of those places, including this screen. The outgoing side already sends parse(...).toString(), so that stays as it is. A test should force the default zone to GMT+8, tap the 1st of the month twice, and check that both fields show it in yyyy-MM-dd. It should then reopen the picker and check that its begin and end labels match.